The lab bookmark listener won't compile against the current model and lifecycle code. `LabValue` now exposes its identifier as `key` and its name as `labName`. The bookmark lookup returns a different type. The view model's list is a standard `MutableLiveData`. Tapping to bookmark a lab should still show "Lab is already bookmarked" for duplicates and refresh the bookmarks screen after a successful insert.

Right now `onItemAction` reads `item.id` and `item.name`, which `LabValue` no longer has. The class now has `key`, `labName` and the rest. The duplicate check stores the result of `getBookmarkByDocumentId` in a `LabValue`, but that call returns a `Vendor`. After a successful insert the listener refreshes the list with `itemLists.i(...)`, an unclear method name that `MutableLiveData` doesn't provide. So I'm switching to `item.key` and `item.labName`, declaring `existingItem` as a `Vendor` with the import, and using `setValue`. That matches what `LabBookmarkListener` now does.

Only the null check matters for the duplicate test, so the type change doesn't alter behaviour. `setValue` runs synchronously and must be called on the main thread. This callback probably runs on the UI thread, but I should confirm that; otherwise `postValue` is needed. The existing null guard on `getAllBookmarks` stays as it is. A test should check two things: a second tap on an already-bookmarked lab shows the toast and inserts nothing, and a first tap publishes the reloaded list to the observing fragment.